In the home album list and the video-type list, the dp-to-pixel helper is treated as if it returned a fractional value. Each margin and width is cast to int by hand, and for the doubled margin the cast is applied only after multiplying. This clutters the layout code, and the total margin can end up one pixel different from the two margins that are actually applied. The wanted outcome is that these adapters use the helper's whole-pixel result directly. Item widths should then always equal the screen width minus exactly the left and right margins.

Right now, for both item types, `HomeZhuanjiAdapter` works out the horizontal margin as `(int) (UIUtil.dp2px(context, 15) * 2)`. It then sets `leftMargin` and `rightMargin` through separate `(int) UIUtil.dp2px(context, 15)` casts. The full-width case subtracts that total from the screen width. The half-width case subtracts it and then halves the result. The height follows at 16:9. `FmVideoTypeAdapter` has the same pattern with `margin` and `margin2`. I'm making the helper yield whole pixels, so every one of these casts becomes noise and should go. The new form only compiles cleanly if `dp2px` returns an int. I still need to check any other callers that assign its result to a float or do arithmetic on it.

The cleanup isn't purely cosmetic. Doubling before truncating can disagree with doubling after truncating when the density makes 15 dp fractional. For example, 22.5 × 2 gives 45, while truncating 22.5 first and then doubling gives 44. In that case the width subtraction and the two margins no longer add up to the screen width. Once the helper returns an int, the subtraction and the margins come from the same whole number and always agree. I'm keeping the rest of the logic as it is: the same 15 dp value, the 16:9 height, and the landscape branches with fixed 1080 px and 600 px heights that discard these params. At density 3 nothing should change, and the example in the comment (45, 990, 556) still holds.

A test should check that at several densities, including fractional ones, the width plus both margins equals the screen width for the full-width item. For the half-width item it should check that twice the width plus the total margin stays within one pixel of the screen width. It should also confirm that the height stays at width divided by 16/9, truncated.